The after-sales return form has two problems. Tapping a photo slot opens the picker on the device's internal image store, not the shared photo collection, so users may not find the pictures they took. Also, if a user clears the quantity field and then taps minus, plus or submit, the screen crashes instead of carrying on. The picker should show the user's own photos. An empty quantity field should count as zero, so that plus moves it to 1 rather than crashing.

Right now pickPhoto builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds mostly system images, not the camera and gallery photos a customer wants to attach. The fix is to point the intent at EXTERNAL_CONTENT_URI. The crop extras and the photoPath output file stay as they are.

The crash comes from the quantity handling in onClick. The quantity_minus and quantity_plus cases call Integer.valueOf on the raw field text, and the submit case calls Integer.parseInt on it. An empty string throws NumberFormatException in all three. I could wrap each call in a try/catch or check for empty text first, but putting "0" in front of the text is smaller and does the same job. A blank field reads as 0, and a normal value like "5" becomes "05", which still parses to 5. So plus on a cleared field goes to 1, provided maxQuantity is at least 1. Minus on a cleared field stays at 0 because of the quantity > 1 guard, so the field stays blank and nothing crashes. Text that is not numeric would still throw, so whether the field's input type already prevents that needs a look. Submit now reads a cleared field as 0 instead of throwing. Whether a zero quantity should be caught before the request is sent also needs a separate look. I'll update the comment above the minus case to say that a cleared field counts as 0.

The test should check that the pick intent's data equals EXTERNAL_CONTENT_URI. It should also clear quantity_input, tap quantity_plus, and check that the field reads "1".